Opening the calendar "wan" screen does not bind the lunar section correctly. The nested "he pan" panels inside the lunar block, and the lunar block inside the fragment, are not attached to the containers they actually sit in. Their binding fields can end up missing or pointing at the wrong views, so that data never shows, or inflation may fail. Each included panel should bind to its real parent container.

In `InclWanLunarBindingImpl`, the static block calls `sIncludes.setIncludes` with parent index 0. That registers all seven included panels (bound at slots 2, 5, 6, 7, 8, 13 and 14) as direct children of the root view. The panels really sit inside the view at index 4, so when the bindings are mapped they are probably looked for under the wrong parent. `FragmentCalendarWanBindingImpl` has the same fault: `incl_wan_lunar` at slot 9 is registered under index 0, but its host is the view at index 10. The fix is to point each `setIncludes` call at the true host index, 4 and 10. Papering over null include bindings at the call sites would leave the mismatch in place.

While editing, I group the entries by layout: `include_he_pan_1_1` for slots 6, 8 and 14, then `include_he_pan_2_1` for slots 2, 5, 7 and 13. The three arrays are parallel, so I check that every name, slot and layout triple matches the current pairing. A mismatch would inflate the wrong panel into a slot. The `IncludedLayouts` sizes of 15 and 22 stay as they are. The two layout XML files still need a look to confirm that views 4 and 10 really contain these include tags. A test should inflate the fragment and check that the lunar include binding and all seven panel bindings are non-null. It should also check that each panel's root view is a descendant of the expected container.